The screen metrics object in the payment panel activity, and the matching parameter in the Callbacks constructor, are called mColor. That name suggests a color value, which misleads anyone reading or changing this code. Both should carry a name that says they hold display metrics.

Right now onCreate builds a DisplayMetrics, fills it from the default Display via getMetrics, and passes it into the Callbacks constructor under the name mColor. Callbacks takes it as a parameter also called mColor and hands it on to the PaymentPanelController super constructor. Nothing about it relates to color, and the "m" prefix usually marks a field, yet this is a local and a parameter. I'll rename both to displayMetrics so the name says what the object holds.

This is a pure rename. Argument order, types and the object passed through stay the same, so behaviour does not change. I am keeping the scope narrow: mURL and mDisplay have the same odd prefix, but they are at least named for what they hold, so I'm leaving them. The controller's own parameter name still needs a look, so it matches too. A test adds little here. Compiling, and checking that the panel still lays out with the correct metrics, is enough.